The list-building lambdas in the reports screens refer to the lazy list scope through an unclear type, C.j_2, and call its members n and o. Readers cannot tell that these are Compose's lazy list scope and its item and items builders. Maintainers want the real LazyListScope names used so the screens are readable and easier to change.

In VoucherUiLambda's second case, the receiver of the LoadList callback is cast to C.j_2. Two sections are then added through C.j_2.n: the stock summary first, then the filtered item list. Each call takes a null key, a ComposableLambdaImpl and the trailing 3. Judging by the "$this$LoadList" receiver name and how it is used, C.j_2 is almost certainly LazyListScope, n is probably its single item builder, and o, used in KpiLazyRowContent, is probably its count-based items builder. I'll import androidx.compose.foundation.lazy.LazyListScope, change the cast, and call LazyListScope.item with exactly the same arguments.

Nothing about behaviour should move. The order stays the same, with the summary still added ahead of the filtered list, and the lambda ids, key and mask are unchanged. The other lambdas that cast to C.j_2 (KpiLazyRowContent, PinSettingsLambda, ScreenEffectLambdas, OrganisationList) need the same renaming, so that no mixed references remain. The mapping of n to item and o to items still needs a check against the declaration. A test, or at least a compile check, should confirm that the summary row comes before the filtered list no matter what the query is.